The password screens and related auth fragments use a mix of explicit base classes and Java-style setter calls on the header and edit-text views. That leaves them out of step with the Hilt and view APIs used elsewhere. The forgot-password create-password screen should match its sibling screens, with no visible change in behaviour.

ForgotPasswordPasswordFragment is annotated @AndroidEntryPoint but extends BasePasswordFragment<ForgotPasswordPasswordViewModel> directly. Its sibling screens are moving to extend their generated Hilt_* superclass instead, and this one should follow. I'll make it extend Hilt_ForgotPasswordPasswordFragment with the same fragment_base_password layout. The generic type argument moves with that, and the build should confirm the generated class resolves to the right base. In initUi it calls customHeader.setTitle and setBody. The header view probably now exposes title and body as properties, so I'll use property assignment as the other fragments do.

The edge case is the null body. Assigning null must still leave the header with no body text, as the existing comment describes, so the property has to accept a nullable String. The forgotPasswordButton and passwordToggleButton visibility and super.initUi ordering stay untouched. A test or manual check should confirm the title reads "create new password", that no body appears, and that injection of ForgotPasswordPasswordViewModel still works.